The emoji panels (the insert-emoji panel and the decoration panel) find their hosting activity, create or look up their Mavericks view models, and collect state through our own helper code, not through the Mavericks library. That copy can drift from what the library does elsewhere in the app, for example in how view models are keyed, restored or shared. I want both panels to get their view models and observe state exactly as Mavericks itself does. Visible behaviour must not change: each panel keeps its own view model, and the font list shows the same items.

Each panel composable reads the LocalContext and unwraps it to a ComponentActivity with ComposeViewModelUtils.findActivity. It does this twice: once for the scope and once for the activity behind the view model context. If either call returns null, it throws. Inside a remembered block keyed on viewModelClass and viewModelContext, it calls ViewModelDelegateFactory.createViewModelDelegate with the view model's Java class, EmojiDecorationsState, the context and the class name as key. Then it passes ComposeViewModelUtils.collectAsState, with DecorationsGetter or EmojisGetter, into FontListKt.fontList. All three are our own versions of things Mavericks already provides.

The need is to remove that duplication. If the delegate factory builds or keys view models even slightly differently from MavericksViewModelProvider, a panel could get a different instance than other Mavericks code asking for the same class and key, or restore state differently. Our collectAsState could also differ from the library's in how it remembers the flow or maps state. Calling the library directly removes that risk and leaves one source of truth.

The code itself suggests a smaller option: keep the helpers and make them thin wrappers over Mavericks. I would rather call MavericksComposeExtensionsKt.extractActivity, MavericksViewModelProvider.INSTANCE.get and MavericksComposeExtensionsKt.collectAsState directly at both call sites. A wrapper still leaves a layer that can drift, and the library functions already take the arguments these call sites have. The provider's get takes the same four arguments as createViewModelDelegate: view model class, state class, view model context and key. So the key stays the class name, and DecorationViewModel keeps a delegate separate from EmojiViewModel, as the existing comment requires. The library's collectAsState is a composable with one more trailing int, the changed-flags argument. I pass 0 there, which tells it nothing about its inputs is known stable, so it does its own change checks.

For edge cases, the null checks after unwrapping stay as they are. A context that does not resolve to a ComponentActivity still throws with the same messages, provided extractActivity returns null in the cases where findActivity did. That needs a quick check, because some wrapper contexts may unwrap differently. The remember keys and the Composer.Companion.getEmpty() check are untouched, so the view model is still fetched only when the class or context changes. The fontList call and its 224320-based flag mask stay identical. Only the list source changes.

Other work: the ViewModelDelegateFactory import goes away here. The ComposeViewModelUtils import remains, and I need to check whether anything else in this file still uses it. If nothing does, the import is dead. Other panels probably call the same helpers, so I should search the project and either migrate those callers too or decide whether the helpers can be deleted. The Mavericks compose artifact must also be a dependency of this module so the extension functions resolve.

A test should pin down four things. Both panels render the expected lists from their getters. Each panel gets a distinct view model instance keyed by its own class name. Recomposition with the same class and context reuses the same instance. Hosting the composable outside a ComponentActivity still fails with the same exception message.